Debug output in the app goes through two separate logging helpers. Some classes call Logger (logBlock, logDebug, logTag) and others call LogUtils, and a few files import both. Developers have to remember which helper a file uses, and filtering or switching off debug output means touching two places. All diagnostic logging, starting with the alarm fragment and the other fragments and adapters that still use Logger, should go through LogUtils. What gets logged stays the same, and no behaviour outside logging changes.

AlarmFragment currently imports Logger and calls it in four places. It calls Logger.logBlock to print the computed hour and minute, Logger.logDebug for a "------->3" marker before sendAlarmCommand, and Logger.logBlock twice in the ByteQuad subscriber to dump the four mode fields and the formatted minutes. Other classes, such as OldCloudCategoryFragment and MemorialDayFragment, already import LogUtils and Logger side by side. Having both is the real problem: there are two entry points for the same kind of output.

I'm folding everything into LogUtils.logDebug rather than keeping Logger as a thin alias. An alias would leave the split visible in the codebase and invite new uses. logBlock and logTag probably formatted output differently, possibly with a block frame or a tag, but these are throwaway debug traces. Sending them all through a single debug level is acceptable, and it lets LogUtils control whether they print. The message strings stay exactly as they are, so anyone grepping logs still finds them. In AlarmFragment, the order of the log calls against the flag assignments and setChecked calls in the subscriber stays unchanged.

The same swap is needed in every file that still calls Logger: DownloadErrorConsumer, MemorialNewFragment, LocalPicFragment, ForgetPasswordFragment, StopWatchFragment, MemorialAdapter, OldCloudCategoryFragment, MemorialDayFragment, and probably others. In files that already imported LogUtils, the only import change is dropping the Logger import. Once no references remain, Logger itself can probably be deleted, but that still needs a search across the project. There is little to unit-test. The main checks are that the build compiles with no remaining Logger references and that the alarm commands sent are unchanged.